The relay overview screen crashes when it opens without a measurement configuration. Today it calls methods on the configuration unconditionally. It should still open in that case, with no measurement points collected and no polling. That way a missing configuration does not take down the whole screen.

In afterViewsInjected I fill measurementPoints straight from measurementConfiguration.getMeasurementPoints(...), using dataHolder's preferred measurement system. When measurementConfiguration is null, that throws a NullPointerException before the toolbar and the rest of the setup run. The comment there says onResume uses this list to decide whether to poll. So an empty list is a workable state: with no points, it probably just does not poll. The comment does not say whether setAdapter falls back to a new configuration when there is none. I still need to check that path, and check that nothing else in the activity dereferences measurementConfiguration before that fallback.

The simplest fix is to guard only the collection step with a null check and leave the rest of afterViewsInjected untouched. I update the comment so it explains the no-configuration case. I prefer this over building a default configuration here, because setAdapter seems to handle that already. A test should start the activity with a null configuration and assert that it does not crash, that measurementPoints stays empty, and that no polling starts in onResume.